When the tracking-id updater reports the advertising id, it wraps the id in a list. The phone and password login flows send the same id in its converted string form. The updater should send the id in the format the login flows use, so the server receives it the same way on every path.

Today TrackingIdUpdater does nothing when adId is null, returning Completable.complete(). Otherwise it builds TrackingIdentifiers(listOf(adId), null) and sends it through updateTrackingIdentifiers. AuthenticateFunction and PhoneAuthFunction build their TrackingIdentifiers from adId via the toStringValue helper in app.util. The updater is the odd one out, and a list no longer matches what TrackingIdentifiers expects as its first argument.

The simplest fix is to reuse toStringValue here, the way the login paths do, and not invent a separate conversion. The null branch stays as it is, so I call the helper directly on the non-null adId rather than through a ?.let. I need to add the app.util.toStringValue import. A test should check two things: updateTrackingIdentifiers receives params whose identifier equals adId.toStringValue(), and no request is made when adId is null.